The boolean preference getter is called getBoolean2, while its writer is putBoolean. The odd suffix makes call sites such as the "Identification" login flag harder to read and search. It should be reachable as getBoolean, matching putBoolean, with the same behaviour at every caller.

Every place that reads the "Identification" flag goes through PreferencesUtil.getBoolean2 with a context, the key and a default. That includes HomeFragment's initHome and onActivityResult, the Home, Mine and Translate handlers, MineFragment, LoginActivity, GesturesLoginActivity, TransHistoryFragment and several tests. Every write goes through putBoolean. The "2" suffix carries no meaning I can find, so the pair reads as if two different stores were involved.

I'll rename the getter to getBoolean rather than keep both names. Two entry points for one read invite drift. Before doing it I still need to check PreferencesUtil for an existing getBoolean with the same signature that would clash or behave differently. The rename must not change semantics: production callers pass false as the default, and the expiry tests pass true, so that a missing key cannot pass the assertFalse check. Every caller changes, tests included. The existing tests (true after a login, false after an expired ticket) already pin the behaviour, and they should pass unchanged apart from the call name.